When a work order that already has a rating is opened and then closed, the saved rating is not kept. Reopening the order afterwards shows a different or missing rating. Closing should leave the existing rating as it was. Separately, the "submitted successfully" toast for a message appears even when the server reply cannot be handled, which is misleading.

When order details load, a `getEveluation` value between 50 and 90 is mapped to `evaluationList[(getEveluation - 50) / 10]`, but that index is only used to set the label. The `evaluationLocation` field, which the close and rating paths probably read when they build their request, keeps its default value. So closing likely sends a rating the user never chose and overwrites the stored one. The fix is to compute the index once, assign it to `evaluationLocation`, and use it for the label. That keeps the field and the label in sync. Values outside 50–90 still leave the field untouched, and I still need to check what its default means on the server side.

In the message handler, the success toast is shown before `result` is parsed. If the JSON is malformed, the user sees "success" followed by a swallowed exception. I'll show the toast only after `addRecord` finishes. A test should log in, open the first order, and confirm its evaluation reads "一般". It should then close the order, wait for the close toast, reopen the order, and confirm the evaluation still reads "一般".